The main activity does not receive callbacks from the request hub or the staff screen. A purchase response that arrives through the hub should show the "purchase completed" toast and update the club. An invite tap on the staff screen should open the transfers screen. Right now neither reaches the activity's existing handlers, so both flows do nothing. Both should work with the activity as host.

Today MainActivity already has a public method that opens the transfers screen through showTransfersScreen(), and another that takes a PlayerSlot, shows the purchase-completed toast and reads the tactic as the purchased club. Neither method belongs to an interface. The class declaration does not list RequestHub.Listener or staff.ui.StaffFragment.Listener. Those components probably look for their listener on the host activity, so nothing ever reaches these handlers. My fix is to add both interfaces to the class declaration. Then I rename the two methods to the names the interfaces expect: onInviteClicked and onMatchPrediction. The second name is unclear next to what the body does, but the body stays the same.

I could keep the old names and add thin methods that forward to them. That would leave two entry points for each action, and the old names would have no caller. Renaming is cleaner, but I still need to search the project for any remaining calls to onTransfersClick or onPurchaseResponse and update them. I also need to confirm the signatures match each interface exactly, including that the hub passes a PlayerSlot. One test should check that an invite tap on the staff screen opens the transfers screen. Another should check that a hub purchase response shows the toast and applies the purchased club when getTactic() is non-null, and skips that step when it is null.